Several view-binding classes for the financing and lead-negotiation screens hold a field for every view and expose the root through getRoot, but they offer no way to create an instance from a layout. Callers have to inflate the layout and look up each view by hand before they can use the binding. That work is repetitive and easy to get wrong. These classes should support the standard view-binding entry points: inflating from a LayoutInflater with or without a parent, and binding to a root view that already exists. They should then behave like any other binding in the app.

Today ActivityResultSimulateFinancingBinding has a constructor that takes the root ConstraintLayout and one reference per child view (the toolbar, the offer cell's CustomTextViews and image, the vehicle-on-change block, the entry and installment EditTexts, the makeContract button, and so on). Its only accessor is getRoot. The class has no static factory, so nothing ties it to its layout resource. Every activity that uses it probably assembles the object itself or never uses it. Its sibling bindings have the same gap: details financing, simulate financing, and the lead-detail negotiation fragment. I plan to close it in all of them the same way.

I will follow the usual generated-binding shape. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_result_simulate_financing with attachToRoot set to false, adds the root to the parent only when attachToParent is true, and then hands off to bind. The other option is to inflate with attachToRoot set to the caller's flag. That would make inflate return the parent rather than the layout root, and bind's cast to ConstraintLayout would then be wrong. Inflating detached and calling addView avoids that. The layout params still come from the parent when one is given. I need imports for LayoutInflater, ViewGroup, Nullable, and the production R class.

bind casts the root to ConstraintLayout and resolves each child with findViewById, casting to the field's declared type. The arguments must follow the constructor's parameter order exactly. A swapped TextView pair would compile and still bind the wrong view, so I will match them against the constructor one by one. This version does no null checks. If an id is missing from the layout, the field ends up null rather than failing fast. Passing attachToParent as true with a null parent would throw. Both are edge cases I accept for now, but the layout's ids and root type still need a look to confirm they match these casts.

A test should inflate the layout through the new method and check a few things. The root should be a ConstraintLayout. Representative fields, such as makeContract, entradaText and view9, should be non-null and should be the views carrying the expected ids. When a parent is passed with attachToParent set to true, the root should end up as the parent's child, and with false it should not.